A few bugs need fixing in the game screen. The opening wipe does not alternate black and white rings and then cover them with a second black pass as it should. A failed save still marks its slot as holding a game at the current stage. The sprite redraw loop clears the dirty flag on the wrong sprite. The wipe should look right, and slot records should only list saves that actually worked.

In the wipe setup, the line that sets `barColor = 0` before copying it into `barColorXor` probably does not reach the static field. A local or parameter of the same name likely shadows it in that method, so the wipe starts from a stale colour. Qualifying it as `GameScreen.barColor` settles that with no renaming. A test should run frames while `barActive` is set and check that pixel (88, 2) turns white at some point, goes back to black afterwards, and that `barActive` ends false.

The save menu writes `stage << 4 | phase` into `settingsBytes` and persists it before `saveGame` runs. `saveGame` returns nothing and swallows exceptions, so a failed save still leaves the slot looking filled. I'll have `saveGame` return false from its catch and true after the finally block. I'll set `saveSlot` first, then store the stage byte on success or 0 on failure, and only then call `saveSettings`. Separately, the draw loop walks sprites through `spriteOrder[l]` but clears `sprites[l].dirty`. That leaves the drawn sprite dirty and marks some other sprite clean, so it needs to index through `spriteOrder` too.